A handful of names in MainActivity say nothing about what they hold or do. The array of saved user IDs split from the stored string is called `fruits`. The AsyncTask that applies a code on the server and adds transferred amounts to the coin and spin totals is called `ApplyCodeToServer2`. The amount string read from each item is `coinss`, even in the spins branch. Anyone reading or maintaining this screen has to work out what these are for. Rename them to say what they represent, without changing any behaviour.

The code splits the stored `name` string on ";" into an array, feeds it to `mTxtUserId` as suggestions, and sets the first entry as the field's text. The array is called `fruits`, which looks like a leftover from a sample and has nothing to do with user IDs. I'll call it `savedIds`, since it holds previously saved unique IDs. Both uses in that block need updating.

The task that applies a code and, on "TRANSFERRED", adds the item's amount to `CoinSAmount` or `SpinsAmount` is named `ApplyCodeToServer2`. The "2" suggests a sibling task that probably just applies codes without totalling, so a numeric suffix is misleading. The comment above the class already describes it: apply the code and add the amounts to the totals. `ApplyCodeAndAddToTotals` says exactly that. The class declaration, its constructor, and the call site in the loop that skips `Header` entries and executes the task for each item all change together. I still need to search the rest of the project for any other reference to the old class name before renaming.

In `onPostExecute`, the local `coinss` holds the item amount in both the coins branch and the spins branch. In the spins branch the name is actively wrong. `amount` fits both branches. The logic stays the same: skip the literal "null" string, otherwise parse it and add it to the running total.

This is a pure rename. There are no behavioural edge cases and no resource, layout, or string changes. Field names like `CoinSAmount` have odd casing too, but they are probably referenced elsewhere, so I'll leave them for a separate pass. A test wouldn't pin anything new. The existing expectations still apply: the suggestions list and first text come from the split IDs, and transferred coin and spin amounts accumulate into the correct totals. A successful compile plus a quick run of the apply loop confirms the rename is complete.